Several data-binding view holders refresh their bindings by calling notifyPropertyChanged with hard-coded numeric property IDs such as 252. Those numbers are generated and shift whenever bindable properties are added or renamed, which silently breaks UI refreshes. Refreshes should target the intended property reliably across rebuilds.

Right now PolicyRateRowViewHolder subscribes to content.minimumHeight and calls notifyPropertyChanged(252), with a comment saying 252 is the generated id of minimumHeight. That id comes from the data-binding code generator and depends on the full set of bindable names in the module. Adding or renaming any of them can renumber it. The call still compiles, but then it notifies the wrong property, or none, and the row height stops updating. The same pattern shows up in the other rate row holders and in a few others that use 129, 291 and 244.

I'll import the generated BR class and pass BR.minimumHeight. The comment then has nothing left to explain, so it goes. Because the id is a compile-time reference, a rename now breaks the build instead of failing silently. In the other holders I have to check which property each literal really meant. Those map to BR.discountPrice, BR.opened and BR.message, and the first two names don't match the observed fields exactly. A test should check that a change to minimumHeight notifies BR.minimumHeight.